The unsupported-browsers dialog fails to build as part of the wider UI cleanup. Its browser list adapter call does not compile, and its factory is named `show` even though it only creates the dialog without displaying it. Rename the factory to match the `newInstance` name the other dialogs use, so callers are not misled and the code builds.

`setupList` builds the adapter with a named argument, `items = supportedBrowsers`. `SupportedBrowserAdapter` is a Java class, and Kotlin does not accept named arguments for Java constructors, so I pass the list positionally. The companion's `show(confirmMode, onDismiss)` stores the mode and dismiss callback and returns a fresh dialog. Its own comment says the caller still has to display it, so the name is wrong.

I could make `show` really display the dialog by taking a FragmentManager. That would change every call site's control flow, though. The related dialogs in this cleanup (`DialogHardConfirmation`, `FocusTimeOptionsDialog`, `BlockedItemOptionsDialog`) expose `newInstance` as a creation-only factory, so I rename it to that and keep the same behaviour. Every caller of `UnsupportedBrowsersDialog.show` still needs a look and an update.

A test should check three things. The factory returns an undisplayed dialog. The confirm mode and dismiss callback it records are the ones the dialog sees. The recycler view gets the supported-browser list.